Element type codes in the MIR classes are written as bare numeric literals. In MIRType, 3 appears both in getElementType and in the metaclass registration. Two copies can drift apart silently, and a reader cannot tell what a number means. I want each type's code defined once, under a readable name.

staticGetMetaClass builds the MIRMetaClass with a cast (short)3 and a comment saying it equals getElementType's value. Nothing enforces that match except the comment. The same pattern repeats across the hierarchy: MIRCube uses 85, MIRContainerStep 315, MIRFolderContent 158, and so on. I will route every class through named constants on a shared MIRElementType holder. For this class, both places use MIRElementType.TYPE, so they cannot diverge. I prefer that to calling getElementType from the static builder, because the builder is static and has no instance. A per-class private constant would still leave the codes scattered.

The constant must be a short so the MIRMetaClass constructor takes it without a cast, and its value must stay 3 so serialized models and lookups are unchanged. Link type arguments such as the (short) link targets still use literals, and I leave them for later. A test should check that getElementType equals the metaclass's registered code for each class. It should also check that the code values have not moved.